Creating a penalty record (and records in the other DAOs that insert rows) does not reliably give back the new row's id. Some JDBC drivers return nothing or throw. Inserts should return the generated id consistently on every supported database, because callers depend on it.

In PenaltyDao the insert prepares INSERT with plain `prepareStatement` and then binds values through `StatementBinder`. The chain probably ends by executing the statement and reading the id from `getGeneratedKeys`, though that end still needs a look. JDBC only guarantees generated keys when the statement was prepared asking for them. Some drivers hand them back anyway, but others return an empty result set or throw, so the id lookup depends on the driver.

I could pass a column-name array such as the id column, but key-column naming and case handling differ between drivers. A follow-up "last insert id" query is vendor-specific and splits the insert into two round trips. `Statement.RETURN_GENERATED_KEYS` is the portable flag, and it needs only the `java.sql.Statement` import. The binding order, and the whole-second storage of jail time, stay as they are. Every DAO that inserts and returns an id needs the same change, including JailCellDao, EscrowDao and SettlementDao. A test should insert twice against each supported database and check that the ids are distinct. It should also check that looking up each id returns the matching row.